Realms can only have generated RSA key providers today. Creating an "hmac-generated" or "aes-generated" key provider through the components admin API gives a component with no secret, so it is useless. Saving its settings again would also drop key material the server generated. Admins need HMAC and AES keys that get their secret on creation, keep it across edits, and appear in the realm's keys with the right type, use and status. The admin console also needs to know which user storage and key providers exist, and their settings, so it can build its forms.

Right now the components resource only treats a key provider as generated when its providerId equals RealmKeys.RSA_GENERATED. Only then does writeConfig seed its kept list from KEY_MATERIAL, which holds privateKey, publicKey and certificate. Those entries are probably carried over when an update replaces the configuration. Create writes the given config and returns 201, and nothing there produces a secret. An hmac-generated or aes-generated component therefore ends up with only the settings the caller sent. An update would also not protect a secret or kid that something else had stored.

The fix has two parts. First, I keep a set of the secret-based providers, the HMAC and AES ids I am adding to RealmKeys, and widen the generatedKey check in writeConfig to cover them too. KEY_MATERIAL grows by "secret" and "kid", which is where RealmKeys stores a base64url secret and its key id. Second, create calls a new RealmKeys.generateSecret for those providers after writeConfig has run. The order matters: the generator can then read settings the caller already gave, such as secretSize and, for HMAC, algorithm. I keep the generation in RealmKeys rather than inline here, because that class already owns the RSA generation and the layout of the key material. RealmKeys.Key also needs to grow a type, use, status and SecretKey, so the keys listing can report OCT versus RSA, SIG versus ENC, and ACTIVE, PASSIVE or DISABLED.

The console also needs to discover these providers. Today the LDAP mapper list builds its ComponentTypeRepresentations inline with empty properties. I pull that into a small type() helper and add a static componentTypes() that maps USER_STORAGE_TYPE to the LDAP provider and KEY_PROVIDER_TYPE to the RSA, HMAC and AES generators, each with its ConfigPropertyRepresentations. For the properties I reuse IdentityProvidersResource.property for name, label, type and options, and set the default value on top, so I don't write a second property builder. The secret size options differ by provider. AES only offers 16, 24 and 32, while HMAC offers sizes up to 512 and a list of HS algorithms. Whatever serves server info probably has to call componentTypes() so the map actually reaches clients. That still needs a look.

For edge cases, a masked value sent on update must still keep the stored secret, which writeConfig already handles for masked values. The widened kept set should cover a plain update that leaves secret and kid out entirely. Disabled and passive providers must stay listed. A passive one, with active set to false, should still verify tokens it signed earlier but should no longer sign new ones.

Other places have to follow. Token signing has to pick the highest-priority active RSA key and skip disabled ones. The keys endpoint has to report an "active" map per algorithm, including HS256. The user storage resource changes too, so logins can import and bind LDAP users, and the LDAP type description I add mentions that behaviour.

The test should create a fresh realm and add four key providers: HMAC at priority 200, AES at 10, a disabled RSA at 400, and an RSA at 300. It then gets a token and afterwards switches the 300 RSA to passive. It should check that the first three listed keys read "400 RSA RS256 SIG DISABLED", "300 RSA RS256 SIG PASSIVE" and "200 OCT HS256 SIG ACTIVE", and that the last one reads "10 OCT AES ENC ACTIVE". The token's kid must match the now-passive RSA key, which shows the disabled 400 key never signed. Finally, the active HS256 kid must be reported.